The classroom details screen's elapsed-time clock can misbehave. Each onResume refetches the records and starts a new clock, but the previous one keeps running. A response can also arrive after the screen is destroyed and start a timer nobody stops. Only one clock should run, and none after destruction.

Right now startTimer always assigns a fresh Timer to the timer field. Because loadExamRecords runs on every onResume, each response that reaches startTimer replaces the reference without cancelling the old Timer. Those earlier threads keep ticking, and onDestroy only cancels whichever one is stored last. Separately, onDestroy only cancels a timer that already exists. If the network reply lands after destruction, startTimer creates and schedules a timer that is never cancelled, and it holds the activity.

I want startTimer to cancel any existing timer first. Then I want a destroyed flag, set in onDestroy, that makes startTimer return before creating anything. That is simpler than trying to cancel in-flight requests. It also still works with the existing cancel in onDestroy. A test should resume the screen twice and confirm that only one task runs. It should also deliver the response after onDestroy and confirm that no Timer is created.